The template save routine has fallen out of step with the editor activity it drives and no longer builds. The animation delay, the layout show/hide helper and the rewards-ad callback it uses have all changed shape on the activity side. The step that resets sticker visibility is also hard to read, so nobody can tell that it clears every entry. Saving should work again with the same behaviour, and that reset should plainly hide every sticker.

Today `saveTemplate` clears sticker visibility with `replaceAll(BiFunctionWrapper(EntryMapper(17), 4))`. What that wrapper returns for each entry is unclear from the call, although the comment says every entry is rewritten. I'll write it as a plain `{ _, _ -> false }` lambda, which hides every sticker before `hideStickerEditor` runs, with no indirection. The function also reads `activity.animDur`, calls `setViewVisibleAnimated` through the activity instance, and builds `TemplateEditorCallback2(activity, 4)`. The loader and `CollageLayoutListener` are moving to `animationDuration` and to a `TemplateEditorCallback2(code, activity)` argument order. So I'll switch to `animationDuration`, call `setViewVisibleAnimated` on `TemplateEditorActivity` itself, and pass `4` first, keeping the same code. I'll also add the `TemplateRatio` import from the `template.custom` package, probably because code elsewhere in this file refers to it.

I'm not changing any logic. The delay still runs only when `previewBitmap` is null. The free-mode branch still hides `mainTemplateLayout`. The other branch still shows it and calls `checkRewardsAds` with `false`. I still need to check that `setViewVisibleAnimated` really lives on the companion, and that other callers of the old callback order are updated. A test should check three things. After save, every `stickerVisibility` value is false. The wait happens only without a preview bitmap. The non-free path reaches `checkRewardsAds` with a callback carrying code 4 and the same activity.